Code across the app and the IM SDK calls a string helper named `StringUtils2` from `com.ralsavex.im.sdk.utils`. The trailing "2" tells readers nothing, and it makes the helper look like a temporary copy. Every caller should use `com.ralsavex.im.sdk.utils.StringUtils` instead. That includes the message XML parser, the picture selection and preview screens, the login screens, and several dialogs. Behaviour must stay exactly the same: the same empty checks, the same fallbacks, and the same message-type decisions. The goal is one clearly named helper, so new code stops splitting between two names.

`MessageXmlParser` depends on `StringUtils2.isNullOrEmpty` in several places. `parseElement` is only called for START_TAG events with a non-empty node name. The `msg` node's `n` attribute falls back to "访客" when it is missing or empty. Text content appends an empty string when the content is null or empty. `resolveType` uses the helper at almost every branch. Quick hint types 7 and 8 need a non-empty question or reply text. Face needs both gid and sid. Video needs four fields, image needs two, and location needs six. After those come goods id, voice status type, and finally plain text as the last resort. These checks decide the message type and the placeholder labels, so the helper's exact semantics matter more here than anywhere else.

There is no behaviour bug. The problem is the name. A class called `StringUtils2` suggests a fork or an in-between copy of something, and callers probably cannot tell which one to use. I want every caller on `com.ralsavex.im.sdk.utils.StringUtils`. The SDK's message parser and the app-level screens would then share one helper under one readable name.

I could keep `StringUtils2` as a deprecated class that delegates to the new one, but that only delays the cleanup and keeps the confusing name around. I could also switch callers to Android's `TextUtils.isEmpty`, since `ImageSaver` already imports `TextUtils`. I am not doing that because the parser is plain logic that is probably worth keeping free of Android framework calls, and because `PictureSelectAdapter` also uses `isNotEmpty`, which `TextUtils` does not offer. The least risky option is to keep every call site the same and change only the class it calls.

That only holds if `StringUtils` offers both `isNullOrEmpty` and `isNotEmpty` with exactly the same contract as the old helper. I still need to check the whitespace case. If the old helper treats a string of spaces as empty, or trims before checking, the new one must do the same. If it doesn't, a blank `n` attribute, a whitespace-only text node, or a blank `goodsId` would change the display name or the type `resolveType` picks.

Other things need a sweep too. The parser, `PictureSelectAdapter`, `PictureSelectFragment`, `PicPreviewAdapter`, `SplashDialog`, `ButtonListDialog`, `LoginActivity`, `LoginFragment` and `ImageSaver` all move over. Other modules probably still reference `StringUtils2` and must be updated the same way, or the build will break wherever the old class no longer resolves. I also need to check for files that already import a different class named `StringUtils`, for example from another library. In those files the new import would clash and would need a fully qualified name. Any proguard or keep rules that mention the old name need a look as well.

For tests, the parser is the part worth pinning down. A `msg` node with no `n` attribute, or with an empty one, should give "访客". A text node with null content should append nothing. In `resolveType`, a message with both face ids and text should become type 3 with the "[name]" label. A partial video set, say with no picture URL, should not become type 4. Quick hint type 7 without a question should fall through to the later checks. A whitespace-only text case should record whatever the old helper did, so any change in semantics shows up. The UI callers only need to compile and keep their existing guards.